The e-mail/password sign-in helper exists only as a private method in LoginSocialTest. Other screen tests, such as a tweet-wall test that must log in as different users, cannot reuse it. Any test should be able to sign in the same way without copying the steps.

Right now LoginSocialTest has a private static signIn(email, password). It opens LoginSocial, types into etEmailLogin and etPwdLogin, clicks btnSignIn, settles, and returns the activity. I want HomeActivityTest to sign in as one user, check the tweet wall, then sign in as a second user and check again. Copying these steps into a second class would let them drift apart. Every screen test already extends AppHarness and uses its open and settle helpers, so the natural place is a package-visible static signIn there, next to the preferences setup.

Once the method moves, LoginSocialTest no longer needs its own copy or the EditText import. Its tests still call signIn unchanged, because the inherited static resolves by the same name. AppHarness gains the EditText import instead. The existing LoginSocial tests should still pass as before. The new tweet-wall test shows that the shared helper works across two sign-ins in a row.